The weight target settings screen misbehaves in three ways. When an entered target is out of range, the error dialog always shows the minimum and maximum with a kilogram label, even for users who work in pounds or stones. The value returned after saving subtracts the target from the current weight without matching their units, and it does so even when no target is being set. The inflated layout is also shared across every instance of the screen, so listeners can act on the wrong view. The range message should use the user's unit, the returned difference should be correct, and each screen should keep its own layout.

Today the range check in this view formats `weightData.minValue()` and `maxValue()` with `InputWeightData.formatWeight` and always appends `IDS_DME_ACT_KG`. The number is in the user's unit but the label is always kilograms. I'll pick the label from `weightData.getUnit()`: `IDS_DME_ACT_LB` for unit 8208, kilograms otherwise. Unit 8224 is stone and needs both parts, so I'll split each limit with `InputWeightData.splitIntegerFraction`, convert it with `toStonePounds`, and build "N stone M lb" from `IDS_DME_ACT_STONE` and `IDS_DME_ACT_LB`. I'll only touch the two strings passed to `showRangeErrorDialog`. The return false path stays as it is. A test should check all three units. In particular, a stone limit should show whole stones plus the leftover pounds, not a decimal with a kg suffix.

The save path sends `current_targetWeight` to `onChangeCalorieAndAlarmSettings` in its own unit, `targetWeightData.getUnit()`, along with the code 8195. It then returns `current_value - current_targetWeight`. If the target is in pounds or stones, that subtracts values in different units. I'll convert the target to 8195 with `DataUtil.convertWeight` before subtracting. I'm assuming `current_value` is in that unit, probably kilograms, and I should confirm this where it is set. When `isTargetSetting` is false there is no target to compare, so I'll return 0 and not a meaningless difference. I'll also check how callers use this return value, so that 0 doesn't break anything.

Finally, `rootView4` is static, so creating a second instance overwrites the layout every other instance's listeners use. Its comment even describes that. I'll make it an instance field and update the comment. Other static state such as `unitLabels` and `savedWeightText` I'll leave alone for now.